The menu screen shows the wrong view: when the food list loads, the user sees the error placeholder, and when loading fails, the empty list shows instead. The two cases need to be the right way round. The menu header should also show the estimated delivery time for the chosen district, but only for delivery orders and only when a time is known. Its existing delivery cost and "left to free delivery" lines should keep working. The menu view also has to build again against the current header model, basket button and labels adapter, so the screen compiles and behaves consistently.

Right now `showContent` hides `menuRecycler` and shows `menuError`, and `showError` does the opposite. A successful load therefore ends on the error placeholder. The fix is to swap the calls so content shows the recycler and hides the error, and error does the reverse. There is nothing subtle to keep. The two methods are simply inverted.

The header builder still fills the old model fields (`minimumSum`, `minimumSumMessage`, `isTooLittleSum`, `freeDelivery`, `leftSum`, and so on). The header model now takes a minimum sum, a delivery time with its visibility flag, a cost string with a visibility flag, and a free-delivery sum with a flag. I map the values I already compute onto it: `cost` becomes the delivery cost, `isDeliveryNotFree` controls whether the cost is shown, and `isShownLeftMessage` with `freeDelivery` drives the free-delivery line. The model no longer carries the minimum-order message or the too-little-sum flag, so I stop passing them. The header view probably needs a look to confirm it no longer reads them.

For the delivery time I read `AppDateSettings.deliveryInfo?.timeDelivery` and fall back to 0. The time counts as visible only when the order is not pickup and the time is above 0. This covers three cases: a missing delivery info (no district chosen yet), a district with no time set, and pickup, where a delivery estimate would mislead. Two smaller API moves come along with this. The basket button now exposes `visibleListener` as an assignable property instead of a setter method, and the labels adapter takes `setLabels` instead of `updateLabels`. The padding logic inside the listener stays as it is.

Tests should pin down several things. `showContent` must leave the recycler visible and the error hidden, and `showError` must do the reverse. The time must be hidden for pickup, for a null delivery info, and for a zero time. With delivery and a positive time, the time must be shown with its value. The cost and free-delivery flags must follow `isDeliveryNotFree` and `isShownLeftMessage`.